The Bluetooth discovery code logs through an import named `t.a.a`, calling one-letter methods such as `a.a`, `a.d`, `a.f`, `a.h`, `a.n` and `a.p`. From a call site you cannot tell which log level a message goes out at, and it is unclear what that import even is. We want these files to log through Timber directly, using the standard level names, with each message's severity matching what it says. Log calls should read clearly, work with whatever Timber trees the app plants, and keep the message text and the code's behaviour as they are.

Right now every log statement in this extensions file goes through `t.a.a`. The catch block in `isBonded` calls `a.f` with the `IOException` and a message. The unknown-brand fallback in `matchesBrand` calls `a.d`. The device-name trace in `matchesVehicleNamingPattern` calls `a.a`. The null-or-empty name case calls `a.p`, and the "isn't a vehicle" note calls `a.h`. `needsToCheckBrand` uses `a.a` and `a.h` as well. None of these names says what level it logs at. I have to read the messages to guess intent.

I map by what each message means. `a.a` lines are routine traces, so they become `Timber.d`. `a.p` marks an unexpected but recoverable input, a blank name or a missing MAC address, so it becomes `Timber.w`. `a.h` reports an outcome worth keeping, so it becomes `Timber.i`. `a.n` is used for register and unregister tracing in the connection monitor, so it becomes `Timber.v`. `a.d` and `a.f` both carry "please report" or failure wording, so both become `Timber.e`. For `a.f` I keep the throwable-first form, so the exception still reaches the tree. Message strings and interpolation stay exactly as they are, and no return value or branch changes. I could wrap Timber in our own small logger, but that would bring back the same indirection that makes these call sites hard to read. Calling Timber directly keeps the level visible at each line.

The same swap is needed wherever `t.a.a` is imported. That includes `BluetoothVehicleDevice` (its connection-profile fallback and `hasKnownSdkClient`), `BluetoothVehicleController`, `BluetoothConnectionMonitor`, and probably more files. I also need to check that Timber is declared as a dependency of this module and that the app plants a tree. If no tree is planted, nothing is printed at all.

Behaviour apart from logging should not change, so existing tests of `matchesBrand`, `matchesVehicleNamingPattern`, `needsToCheckBrand` and `isBonded` should still pass unchanged. A useful new test plants a recording tree and checks priorities. An unknown brand in `matchesBrand` should log at ERROR. A null or empty name in `matchesVehicleNamingPattern` should log at WARN and return false. The `IOException` path in `isBonded` should log at ERROR with the exception attached.